The date helpers in DateUtils have names that say the opposite of what they do. getDateTimeByStr turns a Date into a String, and getStrByDataTime turns a String into a Date. Anyone reading the dialog show-time code in Utils has to open DateUtils to learn which way each call goes. The local names date1 and date2 also hide which value is the stored last-shown time and which is the current time. The helpers and the call sites should have names that state plainly what each one does, matching the existing single-argument parseDate. Behaviour should stay the same.

Utils records when a dialog was last shown. setDialogShowTimeByTypeId and setUpdateDialogShowTime format new Date() with a null pattern, so DEFAULT_PATTERN applies, and store the string under "time" in preferences. The matching check methods read that string back and parse it with the same null pattern. They then compare getYear, getMonth and getDate against the current date. If the calendar day differs, they re-record the time and return true. The logic works, but the calls are misleading. The formatter is called getDateTimeByStr and the parser is called getStrByDataTime, which is backwards. DateUtils already has a one-argument parseDate(String) that delegates to the oddly named two-argument parser. That makes the naming inconsistent even inside DateUtils.

I prefer renaming the helpers outright over adding correctly named wrappers and deprecating the old ones. Wrappers would keep the confusing names alive, and every caller is in the same project, so the compiler will point out any call site I miss. The two-argument parser becomes an overload of parseDate, and the formatter gets a format-style name. The existing one-argument parseDate then calls the two-argument overload. Calls that pass a literal null pattern still resolve to the String overload, because there is only one two-argument parseDate. In Utils I rename date1 and date2 to lastShowDate and now. That makes the day comparison, and the comment about 23:59 versus 00:01, read directly. The parser can return null for an unparseable stored string, and the check dereferences the result without a guard. That is a separate issue I am not touching here, and it still needs a look. Other files get similar naming cleanups, such as a clearer ID-number validator name and a parameter name. Any remaining callers of the old DateUtils names must be updated too.

Since behaviour must not change, a test should check the following:
- Formatting a date with a null pattern and parsing it back gives the same calendar day.
- The check returns false for a time stored earlier the same day.
- The check returns true when the stored day differs.